The banner listener writes to live-data fields on the edit window's view model under the names getBannerData and getBannerActionData. The view model now exposes these fields as getBannerLive and getBannerAltLive, so the listener must use those names again. Otherwise banner updates stop reaching observers and the module does not compile.

BannerActionListener implements BannerView.BannerListener and has two callbacks. The first one, when no instrumentation override is active, sets the incoming data on the banner live data of CyleRioWindow.getViewModel(editWindow). The second one, when no instrumentation override is active, checks that data is not null, then sets it on the banner action live data. The view model's accessors for these two fields are now getBannerLive and getBannerAltLive. I map the old banner data to getBannerLive and the old banner action data to getBannerAltLive. That mapping is probably right, but I need to check it against the view model so the two values do not end up swapped.

I am only repointing the calls. I keep the InstrumentAPI dispatch branches as they are and keep the null guard on the second callback. Adding adapter getters with the old names to the view model would also work, but it would keep two names for each field. Before finishing I should search for other callers of the old accessor names. A test should fire each callback and confirm that the matching live data receives the value. It should also confirm that a null passed to the second callback leaves getBannerAltLive untouched.